The compose lambda classes in the UI layer, BottomSheetContent among them, are typed against opaque aliases such as xd.m_2 for the lambda base and wd.a_2, wd.e_2 and wd.f_2 for function values. Anyone reading or calling these classes has to guess what those names mean, and they do not line up with the standard Kotlin function interfaces that the rest of the code and any Kotlin caller expect. Callbacks, superclasses and casts should use the real Kotlin lambda and FunctionN types, and behaviour should stay the same.

BottomSheetContent extends xd.m_2, is built with super(3), and implements wd.f_2. It stores onDismiss as wd.a_2. Inside its body it remembers a selection callback and casts it to wd.e_2. It remembers the dismiss callback and casts it to wd.a_2, then passes both to SheetContent.sheetContent. Each opaque name lines up with a standard type: xd.m_2 is the lambda base, and wd.a_2, wd.e_2 and wd.f_2 are zero-, two- and three-argument functions. I read that from how they are used. The super(3) call and the three-argument interface agree, and the callbacks' roles fit that reading as well.

I plan to switch to the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/2/3 names. I don't want to add imports or a separate alias layer, because a direct type keeps each declaration self-explanatory. The work is only a rename at the type level. The arity numbers, remember keys and changed masks stay exactly as they are.

The same rename has to be made everywhere these aliases appear, or the constructors and casts between classes will stop matching. That includes StyledTextLambda, SheetButtonLambda, TextFieldDecorLambda, ComposeLambdaDispatch and TextFieldContentLambda, and in StyledTextLambda and ComposeLambdaDispatch wd.c_2 becomes Function1. I still need to check that SheetContent.sheetContent takes Function2 and Function0 after the rename. I also need to check that InvitationsLambda, which is the selection handler here, still fits.

A test should construct BottomSheetContent with a Function0 dismiss callback and invoke it through Function3. It should confirm that selecting an item and dismissing the sheet reach the supplied handlers just as before.